Bottom sheets in the invoice app lay out their body by hand: a title in a chosen colour with the sheet's content beneath it. That repeats the same padding and title styling on every screen. We want one shared sheet body so screens stay consistent and new sheets are quicker to build.

The file now has CustomBottomSheet overloads that supply the sheet frame: a title, dismiss handling and window insets. Nothing covers the inner body, so each caller probably builds its own column with a title above its content. I'll add a composable that does this once. It takes a title, a titleColor and a ColumnScope content lambda, and puts a SemiBold Text above the content. The whole Column fills the width and is padded by zb_dimen_16dp. I need to import Column. Using ColumnScope as the receiver lets callers use weight and alignment on their children without wrapping them in another column. The @JvmName matches the way the other shared components here are annotated.

The color is a parameter, not fixed, because the other new shared pieces (dialogs, buttons) also take their colors from the caller. I still need to check whether the imports already cover Modifier, fillMaxWidth, padding, dimensionResource, Text and FontWeight. A test should confirm that the title text renders before the content and that the content appears inside the padded column.